The Resurrector thread keeps restarting the camera preview every few seconds until the space view draws something. Any redraw, camera frame or not, stops it too early. Restarts should continue until an actual camera frame arrives, so a preview that never started gets retried.

Right now, after posting an invalidate on the wrap view, Resurrector takes a snapshot of Ether.instance.getSpaceView().lastTimeDrawn. It loops, sleeping 100 ms at a time and restarting the preview every 5 seconds, until that value changes. The trouble is that the space view redraws for reasons that have nothing to do with the camera, such as overlays, text effects and the radial menu. So the loop can quit while no preview frame has ever come in. The real signal is the camera callback's frame counter. I will snapshot UltraCamActivity.instance.mirrorView.getCallback().getNbFrames() and loop while it stays the same. After that, the Ether import is no longer needed here.

I prefer an integer count to a float timestamp, because comparing a count for equality is exact. One thing still needs a look: mirrorView and its callback have to exist by the time this line runs. The earlier waits, for the main page and then for the camera, probably ensure that. A test should check two things. First, a preview that delivers no frames keeps being restarted. Second, the loop ends soon after the first frame arrives.